The girth vital-sign screen and its neighbours do not build cleanly. The girth view model exposes nullable Boolean and Int LiveData where its callers and the repository work with non-null values, and it relies on deprecated case-conversion calls. I want the girth view model's types to line up with what its callers expect and the deprecation warnings gone, with no change in behaviour.

Today VitalSignsGirthViewModel declares girthChipError and showHistoryData as MutableLiveData<Boolean?>, getChipErrorState returns that nullable type, and vitalSignRowId is typed MutableLiveData<Int?>. That last one is only a getter over repo.getVitalSignReadingsRowID(), so its declared type has to match what the repository returns. That is probably non-null Int, but it still needs a check. The edit fragment posts plain false through getChipErrorState() and observes through typed Observers, so the nullable generics clash with the call sites. I am making these Boolean and Int non-null. I am leaving liveRowId as Int? because nothing suggests it needs to change. isInchUOM uses the deprecated toLowerCase(Locale.ROOT). I am switching it to lowercase(Locale.ROOT), which keeps the same locale-independent, case-insensitive comparison. isCentimeterUOM stays an exact comparison.

The same pass touches nearby code. The girth edit fragment must call getChipData(), getChipErrorState(), isInchUOM() and isCentimeterUOM() as functions, not as properties. The oxygen-saturation view model now calls isValid() as a function. The weight view model and the configuration helper move from the deprecated case calls to lowercase and uppercase. A test should confirm that isInchUOM still matches the inch unit in any letter case, and that the chip-error LiveData still carries false after a unit chip is selected.